A request to the test servlet that leaves out the scenario or test argument currently fails with an unexpected exception instead of a clear error message. Also, when only the scenario is bad, the response wrongly reports a problem with a test type that was actually valid. Missing or bad arguments should each produce their own message, and only for the arguments that are really wrong.

Right now the servlet passes scenarioStr and testTypeStr straight to DeploymentScenario.valueOf and TestType.valueOf, and the catch block only handles IllegalArgumentException. Enum valueOf throws a NullPointerException for a null name, so an absent parameter escapes the handler. That means the "not set" branches, such as the one that writes "No 'test' argument provided", are never reached when the parameter is missing entirely. I'll map null to the empty string before parsing. The empty name matches no constant, so it throws IllegalArgumentException and lands in the existing catch, where isSet already treats null, empty and whitespace-only input as not set. I prefer this to adding a separate NullPointerException catch, because it keeps one error path.

The second problem is that the scenario is parsed first. When it fails, testType stays null even if testTypeStr names a real constant, and the independent testType check then reports a bogus test error. I'll guard that check with a small isTestType helper that compares testTypeStr against each TestType name. A null value matches nothing, so a missing test argument is still reported. Tests should cover four cases. A missing scenario should get an error response rather than an exception. A bad scenario with a valid test should get only the scenario message. A request with both arguments bad should get both messages. A missing test with a good scenario should get "No 'test' argument provided".